Some local variables in MainActivity and TabHostActivity are declared but never read, so the IDE and compiler flag them as unused. We want them cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In MainActivity, the loop that counts cars by type declares `entity` from `cars.get(i)`, but only reads `carsettings.get(i)` and its `getVType()`. Further down, before the `HttpThread` is built, there is a `resultKeys` array, and the constructor is passed `null` for that slot, so the array is never used. In TabHostActivity's `getTop()`, `view1` is looked up by `R.id.btn_login` and then never touched. The fix is to delete these three declarations. I don't want to wire `resultKeys` into the `HttpThread` call, because that would change how results are parsed.

`cars.get(i)` and `findViewById` are plain lookups that change nothing, so dropping them should not alter behaviour. The loop still indexes `carsettings` on the bound of `cars.size()`. No new test is needed. A build with no new warnings, plus a quick check that the car count and the title bar look the same, is enough.